The lazy supplier that yields a type parameter's erased bound builds its error type from a local ErrorKind, not the error-type kind enum in the reflection library's types.error package. It should use the library's enum, consistent with other error-type call sites, so the kind resolves to the library's definition.

Today ErasedBoundSupplier.invoke builds a fresh error type on every call. It passes ErrorKind.CANNOT_COMPUTE_ERASED_BOUND and the type parameter's toString to ErrorTypes.create. ErrorKind is a local name. Elsewhere the same move is under way: the flexible-type deserializer and the class-reference constant are switching from ErrorKind to the library's ErrorTypeKind for ERROR_FLEXIBLE_TYPE and UNRESOLVED_KCLASS_CONSTANT_VALUE. Keeping this one call on the old enum would leave the codebase split between two kinds.

The fix is to import ErrorTypeKind from the library's types.error package and pass its CANNOT_COMPUTE_ERASED_BOUND constant. The argument list stays the same. I am not wrapping or renaming ErrorTypes.create itself. Its signature still needs a look to confirm it accepts ErrorTypeKind. Any other remaining ErrorKind users should be checked too. A test should pin down that invoke returns an error type of kind CANNOT_COMPUTE_ERASED_BOUND carrying the parameter's string form, and that each call yields a new instance.